Scanning a barcode in the specimen collection screen can crash when the lookup returns no data. The duplicate-scan check also compares against the wrong list, so repeat scans slip through. A separate receiver is registered at startup that is no longer wanted. Unknown barcodes should give a "not found" message (未找到此标本) instead of crashing, and duplicates should be caught reliably.

In the barcode lookup, the code loops over baseBean.getData() right away. If the response is null or carries a null data list, that dereference throws and the activity crashes. I'll check for both cases first, show the toast "未找到此标本" and return early, which matches the meaning of "no such specimen." The other choice would be to wrap the loop in a try/catch. That would hide the real case instead of naming it.

hasData(String value) walks listBeans and calls equals with a String. listBeans probably holds bean objects, so that comparison likely never matches and duplicates are never caught. The strings live in data, so I'll loop over that instead. I'm also removing the registerReceiver() call in onCreate. Whatever unregisters it in onDestroy still needs a look so nothing ends up unbalanced. Tests should cover a null response, a null data list, and scanning the same barcode twice.